The my-orders screen is only half connected. Its tab pages have nothing to show until the first order-list reply arrives, so they sit without content in the meantime. The buttons on each order row are not yet hooked up to the screen's own actions: calling the courier, playing the order's voice note, cancelling or republishing, and raising the fee. Tapping the status of a taken order should also look up that courier and show where they are. Shop owners need all of these to follow and manage their deliveries from this screen.

Right now the fragment builds its list views, calls setupListeners, and only then creates the pager adapter. The per-tab lists probably get their adapters only inside classifyOrders, after the ORDERLIST reply arrives, so before that the pages have nothing behind them. The dialog helpers and actions already exist: showCallDialog, handleStatusAction, showReissueDialog, the confirm dialog, reorder, addPrice, and a private playVoice(Uri) with a downloadVoice(url) beside it. What is missing is something outside the fragment that can reach them from each row.

The row logic is a fair amount of status-dependent visibility. Cancel or republish shows for statuses "0" and "5", the +3 and +5 fee buttons only for "0", and the call button only for "1". I want that in its own adapter class in the fragment package, with small click listeners per button, rather than growing the fragment further. Those listeners, and the download callback that plays the file, sit in the same package, so addPrice and playVoice(Uri) have to become package-private. I also rename the entry points so each says what the row asks for. showCallDialog becomes callDriver and handleStatusAction becomes performOrderAction. downloadVoice becomes a playVoice(String) overload, since from a row's point of view tapping the voice icon just plays it. Overloading on String and Uri is fine because every caller passes a typed value. A bare null literal would not compile, which is acceptable.

To have adapters ready early, the cleanest route is to call classifyOrders with an empty OrderInfo array right after setupListeners. That reuses the existing path that builds the per-tab lists instead of adding a second way to create empty adapters. When the real reply comes, classifyOrders runs again with real rows. I need to check that it replaces or refreshes the lists rather than stacking them.

The status tap gets a new method that only does something when the order is taken, status "1", and has a courier id. Then it calls requestDeliveryInfo. The order row carries only d_id and d_phone, so I pass the delivery user id for both the id and the short number that CourierRequest.getParam receives. I still need to confirm the courier lookup accepts that id as the short number. Any other status, or an empty d_id, does nothing, so waiting or finished orders never trigger a request.

The dialog listeners get names that match what they do. The reissue dialog and the generic confirm dialog now share one dismiss listener, because both cancel buttons only close the dialog, and the call dialog gets its own dismiss listener. The classes these names point to must exist, and the old listener classes need to be removed or renamed so nothing refers to stale names. The response model with order_status, voice_url, d_id, d_phone, create_time, order_num and fee has to be in place for the adapter to compile.

Tests should check these points. Right after setup, before any reply, every tab has an adapter and an empty list. For each status from "0" to "5", the adapter shows exactly the intended buttons. The status tap sends a courier request only for "1" with a non-empty d_id. An empty voice_url gives the "文件不存在" toast and no download. A failed download deletes the partial file, and a successful one plays it.